The data binding mapper creates the bindings for the map screens through classes named w1, q2 and ej0. From those names nobody can tell which binding belongs to which layout, so the map pages are hard to follow or change. Each layout should be served by a binding class with a descriptive name. Tag checking and error behaviour should stay exactly as they are.

Right now getDataBinder switches on the layout id. For each of activity_common_map, activity_sell_car_map and item_map_search_result it checks that the tag matches exactly, "_0" suffix included. On a match it constructs w1, q2 or ej0, and on anything else it throws IllegalArgumentException. That dispatch is fine. The only problem is the opaque class names. I am moving the binding logic into readable classes in the same package: ActivityCommonMapBindingImpl for the common map, MapPageBindingImpl for the sell-car map, and ItemMapSearchResultBinding for the search result row. Then the mapper's imports and constructor calls need to point at them. I keep the (component, view) constructor signature so the mapper needs no other edits, and I leave the tag strings and exception messages as they are.

Several other things still need a look. Anything else in the project that references w1, q2 or ej0 directly, such as an inflate helper or a field typed as one of them, probably has to switch to the new names. The new classes also have to keep the same bindings-array indices and the same BR variable id (3, viewModel). A test should inflate each of the three layouts through the mapper and check that the expected class comes back. It should also check that a wrong tag still throws.